When loading the searched devices fails on the device pairing screen, the search loop stops and an error dialog appears, but the screen state still looks as if the search is running. The state should show the search as stopped, so the UI matches the loop.

Right now the helper loads devices on Dispatchers.IO through a local loadSearchedDevices(viewModel, request). Back on the caller's context, it builds the state from searchedDevicesState. That state's loop flag is taken from viewModel.searchJob?.isActive, and a null job counts as inactive. On failure it applies hideLoadingState, calls stopSearchLoop, and sends a ShowDialog with the exception message or "Ошибка". hideLoadingState probably only clears the loading flag, so a search-active flag keeps its old value even though the loop is being stopped.

I'll apply a stopped-search state instead: loading hidden and loop inactive. That matches what the success path reports when the job is not active. I could instead re-read searchJob after stopSearchLoop, but the state is set before the stop, and a fixed state is more predictable. The fetch itself moves into a view model method, since the view model's use cases and searchJob are becoming internal. Anything else that uses loadSearchedDevices still needs a look.

A test should cover a failing fetch. It should check that the emitted state has loading off and the loop stopped, that stopSearchLoop runs, and that the dialog carries the message or the fallback text. It should also confirm that a successful fetch still reports inactive when searchJob is null.